Across the app, view visibility is set with bare integers such as 8 and 0 instead of Android's named visibility constants. In the contact-detail code for the email, Zoom and Skype entries, this makes it hard to see at a glance which views are being hidden. Readers need comments to decode the numbers, and a wrong literal would go unnoticed. Visibility calls should read clearly and not change behaviour.

In the branch that fills a contact row, the code checks whether str matches the email label in str5, "Zoom" or "Skype". It sets the label and value text, wires textView3 to a ContactActionClickListener with a different action code, and calls setVisibility(8) on both linearLayout and linearLayout2. The value 8 is View.GONE, so both layouts are collapsed in all three branches, but the number alone doesn't say that. Elsewhere, comments like "8 is View.GONE" exist only to explain it. I want to replace each literal 8 here with View.GONE. It compiles to the same constant, so nothing changes at runtime.

I'm keeping the scope narrow. I won't fold the three near-identical branches together or touch the listener action codes 7, 8 and 9, even though the repetition invites it. That would turn a readability pass into a behaviour change. The same substitution is being made in the carousel adapter, the animation listeners, the snackbar consumers and the refresh listeners. Where a file lacks it, it needs an android.view.View import, and I still need to check whether this file already imports View. Because it's a constant swap, a test would only need to show that in each branch both layouts end up GONE, as they do now.